RN pages cannot render our native error view: JS that asks for it gets nothing, because no view manager by that name is registered. It needs to be available from the common RN package, with its "type" prop selecting the right error and retry texts, so screens can show a consistent failure state.

Right now RNCommonModuleHandler.handleViewModules builds an empty list and returns it. That means the common handler adds no view managers to RNPartyModulePackage. The error view manager already exists as WBErrorView, and it is a WubaViewManager that this method can hand back. It is simply never registered, so JS lookups for "WBErrorView" fail. The fix is to instantiate it here and add it to the list. I am not wiring it through a separate ad-hoc ReactPackage like the one WubaRN uses for the text input override, because that route exists only to shadow RN's built-in manager by name. The error view has no such conflict, and the handler is the intended hook for common views.

The test should register RNCommonModuleHandler and build the managers through attach(...).createViewManagers. It should find the manager by name, then create a view with type "2" and assert that the error and retry TextViews show the server-failure strings. That checks both the registration and the prop handling.